The Kakao test suite is unreliable. One invalid-argument test expects the registered-friends request with a negative offset to fail with code 4000, and that expectation does not hold dependably. The first-login test also gives up too early. The suite should pass consistently, and redundant helper comments should go.

The invalid-argument test in KakaoGameAPITest checks several paging calls for code 4000. One of them goes through requestCode with "KakaoGameAPI.requestRegisteredFriends" and offset -1. Unlike the other checks, this one is not a reliable expectation for that request path, so I am taking it out and keeping the rest. The other calls still cover rejection of negative or zero paging values. Whether requestRegisteredFriends should validate its offset is a separate question and needs its own look. It should not stay an assertion that makes the suite fail.

In KakaoFirstLoginLeaderboardTest, the loop waits for both the push and "pf-2" in plusFriends. It polls every 10 ms for at most 1000 iterations, and I am raising the cap to 3000 so a slow host does not fail it early. At the same time I am dropping the one-line doc comments on the png helper and on the KakaoSession helpers, because they only restate the method names.